Error redirects in the JSP pages always put ";jsessionid=<id>" into the errorJSP.jsp URL, even when the session is already tracked by a cookie. The session id ends up exposed in URLs and browser history. The error URL should carry the session id only when the container actually needs it, and the same should hold for similar hand-built links.

Right now this error handler builds errorPage by joining the context path, "/JSP/errorJSP.jsp;jsessionid=", session.getId(), and the errorConfirmForward/errorMessageKey query. So the session id goes into the path every time, whatever tracking mode the session uses. The container already knows whether the client has a cookie, and response.encodeRedirectURL adds the id only when URL rewriting is needed. I'll build the plain URL with its query string and pass it through encodeRedirectURL. That is the right call because the URL feeds a redirect or a location assignment written into the response. The content-type check that picks a bare JavaScript statement or a script block stays as it is.

The same hand-built pattern appears in many other pages, so each one needs the same treatment. One page builds a download link out of the session id and downloadParams. That one is a normal link, not a redirect target, so encodeURL fits it instead. A test should pin down two things: with a cookie-backed session the error URL has no jsessionid, and without cookies the container adds it before the "?" query, so errorMessageKey still reaches errorJSP.jsp.